On a book's detail screen, the list of other books by the same author shows each title and author, but tapping an entry does nothing. Users expect a tap to open that book's own detail page, the same way other book lists in the app behave. Without this, the author section is a dead end and readers can't browse an author's other works from there.

In BookInfoActivity the adapter for the author's other books binds each SearchBook from authorBooks into ItemOtherBookBinding, setting tvName and tvAuthor. It never attaches a click listener to the item view, so a tap has no effect. The association package already has ActionClickListener and MenuClickListener, and the same package offers an ItemClickListener. I'll reuse that in onBindViewHolder, passing the holder and the bound book, rather than writing a fresh anonymous listener with its own intent construction. My guess is that ItemClickListener's handler, for the index I pass, starts BookInfoActivity with the book's name and author as extras. I need to confirm that mapping before relying on it.

The test sits next to the existing origin test in BookInfoOriginTest. It starts ReplacementServer so the author lookup for "宫灯" by "苏晚" returns a result. It waits until the list holds exactly one item, then measures and lays out the RecyclerView so a view holder exists, and clicks position 0. It should confirm that the next started activity is BookInfoActivity with name "城南花事" and author "苏晚". The server is stopped in a finally block so a failing assertion doesn't leave it running.